When the server rejects a stored login with a 401, for example an expired token, nothing happens. The app should drop the saved token and user and open the login screen, the way the request classes intend. Today the user stays stuck with a dead session, and calls such as collecting an article quietly fail.

VolleyManager builds its queue with Volley.newRequestQueue and a HurlStack. In that setup BasicNetwork turns a 401 (and 403) response into an AuthFailureError. VolleyGetRequest and VolleyPostRequest are supposed to see the 401 in their response handling, clear the login and start the login activity. They probably never get to, because the response arrives as an error and the usual error path runs. I can't pass a custom Network through Volley.newRequestQueue. So I build the RequestQueue myself: a DiskBasedCache in a "volley" folder under the application cache dir, and a Network that wraps BasicNetwork. It catches AuthFailureError and returns e.networkResponse when its status is 401. Anything else, including a 403 or a missing response, is rethrown. Since I create the queue myself, I must call start().

A test should log in with an expired token and a fake user id, then call CollectDataSource.addLike. It should check that MddleLayerLogin gets started, that the token and user id are cleared, and that the callback gets neither data nor an error. The normal collect, list and cancel flow should be covered too, so the new queue still serves ordinary requests.